The 内衣圈 (underwear circle) tests sign in their users through a helper of their own in NyqShops. The rest of the suite signs users in a different way. Sign-in for these tests should go through the project's shared test sign-in, so there is one way to create and log in a test user. NyqShops should be left holding only shop data: entering a shop and staff-added shops.

Today NyqShops.signIn(context) registers a user through TestUsers.register with the fixed name "内衣圈用户", company "衣信内衣" and title "经理". It then logs in as that user through TestUsers.signIn and returns the uid. Most NYQ tests start this way, and some call it again to switch to a fresh viewer before opening a shop. This duplicates user setup that HyqTests.signIn already provides. It also pulls RegisterModel into a class whose Javadoc is meant to describe shop fixtures only.

I'll delete signIn from NyqShops, along with its RegisterModel import and the sign-in clause in the class Javadoc. Every call site, including MyNeiYiCircleListFragmentTest, becomes HyqTests.signIn("内衣圈用户").getUid(), with an HyqTests import where the test doesn't already have one. The repeated calls still need a new user each time, because the details, report, URL and claim tests depend on the viewer being someone other than the author, or on a second claimant. I still need to check that HyqTests.signIn registers a distinct user on every call and logs in through the same context these tests rely on. The tests themselves are the check: all of them should pass unchanged.